The default key for the replay toggle binding is written as the bare number 298, so readers cannot tell which key it is without looking up key codes. It should be expressed readably, while the default stays exactly the same (F9) for players.

The toggle key mapping is built with KeyConflictContext.IN_GAME and InputConstants.Type.KEYSYM, so its default value is a GLFW key code. The hard-coded 298 is GLFW's code for F9, which works but is opaque and easy to mistype when someone later changes it. I want to replace the literal with LWJGL's GLFW.GLFW_KEY_F9, which resolves to the same value. That means adding an import of org.lwjgl.glfw.GLFW. LWJGL is already needed by the client, so this adds no new dependency.

InputConstants probably has its own F9 constant too, and that would avoid the new import. I prefer GLFW's name because KEYSYM values are defined as GLFW codes, and LWJGL's naming is stable. The value does not change, so existing player configs and saved bindings are unaffected, and no other code needs to change. A test could check that the mapping's default key is KEYSYM with code 298, so that any accidental change to the constant gets caught.